ColorView has three problems. After the view is laid out, the gesture detector's size is sometimes never set. An animated transform finishes without running the caller's callback in one branch. Hardware layers are switched on during transforms even on platform versions where that path should not be used. These break zoom and pan sizing, leave callers waiting on completion, and can misrender on older devices.

The global-layout listener removes itself through the observer it captured as `vto`. If that observer was taken before the view was attached, it is probably no longer alive by the time `onGlobalLayout` fires, and calling remove on it fails. That failure stops the listener before `gestureDetector.setSize` runs, so the detector never learns the view and index sizes. The listener actually lives on the view's current `viewTreeObserver`, so I should remove it from there instead. In the animation code, only one branch attaches an end listener that invokes `callback`. The other branch starts the animator with none, so callers never hear that it finished. Adding an `AnimatorListenerAdapter` there that calls `callback?.invoke()` in `onAnimationEnd` makes both paths behave the same.

For the transform path, `setHardwareAccel(true)` is currently called whenever neither `hardwareAccel` nor `fullHardwareAccel` is set. I want to gate it on `useHardwareAccel`, and have the comment tie it to API 23 and up. How `useHardwareAccel` is computed still needs a look. Tests should pin down three things: the callback fires in both branches, the detector size is set after first layout, and no layer is enabled when the API-level condition is false.